Calling the self-render show methods for banner, feed or splash ads on the base ad manager does nothing, so a loaded self-render ad never reaches the container. These calls should display the ad through the network's normal native show path. The teardown entry points (destroy, destroyAds, destroyAll, release) should also all end in the same cleanup.

Today showRenderBannerAd, showRenderFeedAd and showRenderSplashAd in BaseAdManager2 have empty bodies. Any manager that does not override them silently drops the ad, and the caller sees no error. The native show already places the ad into the container held by the AdAllConfig, so the simplest fix is to have all three delegate to showNativeAd(context, config). That avoids writing a separate render path per format. I still need to confirm that showNativeAd resolves on this class, and check which subclasses override it, since each of them now also decides what the render methods do.

For teardown, destroy currently calls dismissAdDialog, and destroyAds, destroyAll and release all forward to destroy. I want destroyAll to be the one method that does the work, calling dismissAdDialog, with the other three forwarding to it. Then a subclass that extends destroyAll gets its cleanup run from every entry point. Before doing this I must check subclasses. One that overrides destroyAll and calls destroy would probably loop forever after the reshuffle.

A test should check two things. Each render show method must reach the native show with the same config. Each of the four teardown methods must dismiss the dialog exactly once.